Our Robolectric tests still cast the result of every findViewById call, for example (ListView) screen.findViewById(...) or (TextView) ... in SymptomTest and the other screen tests. findViewById has been generic for a while, so these casts are redundant. They add noise to every lookup and trigger "redundant cast" inspections, which hides warnings that matter. I'd like the test sources to read cleanly, with views taken straight into typed locals and return values. Nothing the tests check, and no outcome, should change. This is purely a readability and lint cleanup.

Throughout SymptomTest, views are fetched with explicit casts: the gender TextView, the ages GridView pulled from the latest popup window's content view, and several ListViews from android.R.id.list or R.id.list_view on PossibleSymptomListActivity, the areas screen, PossibleListAcvity and PossibleDiseaseListActivity. The same pattern shows up in the small list(activity) helpers in FeeTest, DiagnosisTest, ReportTest and RegistrationTest, in AssayTest's loadedList and results, and in the LinearListView and ImageView lookups. With the generic signature the compiler infers the target type from the assignment or return type, so each cast is redundant.

The fix is to drop the cast wherever the call's result is assigned directly to a typed local or returned from a method whose return type fixes it. That lets inference do the work, and the runtime check is unchanged because the compiler still inserts the cast at the call site. I am deliberately leaving casts that sit in an expression with no target type. Examples are ((CheckBox) tips.findViewById(R.id.ck)).setChecked(true), ((ImageView) adapter.getView(...).findViewById(...)).getDrawable(), the ((TextView) row.findViewById(...)).getText() reads, and the ((EditText) ...).setText(...) call. Removing the cast there would infer View and fail to compile, or lose the method. I could rewrite those as typed locals, but that changes test structure for no gain.

There are two edge cases. The ages lookup chains getLatestPopupWindow().getContentView().findViewById(...), and the result is still assigned to GridView, so inference still applies. Inside the await lambda in SymptomTest the local shown is declared as ListView, so it also infers. ViewGroup casts on getChildAt and the fragment cast on findFragmentByTag are not findViewById calls and stay as they are.

No behaviour should change, so the existing tests are the check. They must still compile and pass unchanged, because a wrong inferred type would surface as a ClassCastException at the same point the old cast would have thrown. The other test files probably need the same sweep so the inspection is clean across the module.